The process lifecycle singleton carries state from one Robolectric test to the next. After an earlier test has started, resumed or stopped activities, later tests see stale start and resume counts and a stale lifecycle state. Foreground and background behaviour, such as app-open ads, then behaves unlike a real fresh launch. Each test's app should start with a clean process lifecycle, as a newly started process would.

TestApp.onCreate currently only walks the package's providers and has no awareness of ProcessLifecycleOwner. That owner is a static singleton that survives across tests in the same JVM. Its start and resume counters, its pause-sent and stop-sent flags, and its LifecycleRegistry keep whatever earlier activities left them at. A test that launches activities without driving them through stop and destroy leaves the counters off by one, so later tests never see a proper ON_START. Code listening to the process lifecycle, probably AppOpenManager, then misfires. The library gives no public reset, so I set the private fields mStartedCounter, mResumedCounter, mPauseSent, mStopSent and mRegistry by reflection. Counters go to zero, both flags go to true, and the registry is a new LifecycleRegistry tied to the same owner, which is what a fresh process would have.

The field names are internal to androidx, so a library upgrade can break this. getDeclaredField would then throw, and the existing try block surfaces the failure. The test base also needs to fully tear down the splash and onboarding screens so the counters stay balanced, and it needs to reset AppOpenManager.isShowingAd. A test should check that a backgrounding and foregrounding cycle in a later test behaves as it would in the first test.